The navigation drawer does not keep track of reward updates while its view is alive, so reward-related state in the drawer probably goes stale or is never shown. The drawer should follow those updates for as long as its view exists, and start following them again whenever the view is rebuilt, like its other collectors.

In `onViewCreated` the fragment already starts several collectors on `viewLifecycleOwner.lifecycleScope`, such as the one on `UserSession.userState`. The comment above them explains the rule: they are cancelled when the view is destroyed and started again for each new view, so they never touch a stale binding. Nothing there listens for rewards. I will start `StartedRewardObserver(this@NavigationFragment).observe()` in its own launch on that same scope, next to the other collectors. I will not use the fragment's own lifecycle, because that could outlive the binding. I also will not fold it into the user-state collector, because `collectLatest` would restart it on every user change. What the observer does inside still needs a look, in particular whether it reads the binding only while the view is alive.

While I am here, I will give the `discountProducts` observer's lambda an explicit `List<ProductInfo>?` parameter type and import `ProductInfo`. The `products == null` branch, which maps to Error, depends on the parameter being nullable, and the explicit type makes that clear. A test should open the main screen through the start flow, click the drawer's upgrade entry, and confirm that the premium screen loads the back end's plans. It should also check that the reward observer does not fail after the view is recreated.